OrderCheckActivity relies on accessor names that duplicate or shadow the canonical ones. One is the hasEmptyAddresses alias on Address2, which is going away in a wider API cleanup. It should use the canonical address and draft accessors so it keeps compiling and behaves exactly as before.

Address2.hasEmptyAddresses is only a wrapper that returns isUnset, which is isEmpty() && !hasCoordinates(). The cleanup drops that alias, along with the redundant getId next to getRemoteId. So the empty-addresses check in OrderCheckActivity has to call isUnset directly. The semantics are identical: the dialog still opens when the destination is null or unset, and the emptyAddressesDialogShown flag still suppresses it on later passes. In the scheduled-order timezone comparison, the draft's timezone accessor is now getTimeZone, so that call moves to it. The comparison logic, skipTimezoneCheckFlag and timezoneDialogShown stay as they are.

I'm keeping this to renames with no behaviour change. Other callers across the project are being updated in the same sweep, for example OrderManager's calls to getDepartureAddress and the views' calls to RequirementsManager.isEnabled. Any remaining uses of the old names still need a search. A test should pin down two things: the empty-address dialog shows only for a null or unset destination, and the timezone warning fires only for scheduled drafts whose timezone differs from the formatter's.